When account sync merges browsing history, the result comes out with this device's entries first and the server's after, and the 500-entry limit can cut off recent visits while keeping older ones. Synced history should be ordered oldest to newest, and over the limit it should drop the oldest entries.

Today ApiCallable merges history with the same ApiClient.mergeArrays call used for bookmarks, keyed on "url" with cap 500. That helper lists the local array first, then the remote entries it has not seen, and applies the cap to that order. For history this is wrong twice over. The list is not sorted by the "t" timestamp, which is how the app keeps history elsewhere. The cap probably keeps whatever comes first in merge order rather than the newest visits, so a long server history can crowd out a fresh local entry.

I will add a history-specific merge. It reuses mergeArrays for de-duplication by url, with the cap set to Integer.MAX_VALUE so nothing is dropped early. It then sorts by optLong("t") and keeps the last cap entries. I am not changing mergeArrays itself, because bookmarks and apps depend on its current ordering. Entries without "t" count as 0 and sort oldest. The sort is stable, so ties keep their merge order. The ApiCallable call site switches to the new method. Tests should pin down interleaved local and server entries coming out by time, and a merge of more than 500 entries losing its oldest while keeping a new local one.